On the farm withdrawal screen, tapping the withdraw button before anything has been typed does not reliably tell the user to enter an amount. On the loan repay screen, pressing back while the amount field is locked for the account check does not reliably close the screen. Both happen when no view holds focus. Each tap should simply do its normal job.

Both failures share one condition: no view holds focus. In FarmWithdrawal that happens when nothing has been typed yet. In LoanRepay it happens when the amount field is locked while the account is checked. My guess is that the click handlers first hide the soft keyboard, and they take the window token from the activity's current focus. That would be null in both cases and throw before the real logic runs. I still need to read those handlers to confirm this, and to check any shared helper they use. The fix I prefer is to make keyboard hiding work without a focused view, either by skipping it or by taking the token from a view that always exists, such as the decor view. Catching the failure at each call site is the option I want to avoid. It should be fixed once, wherever that code lives.

For the tests I call performClick directly on the views rather than going through the click helper. The helper may set up focus first and hide the bug. On FarmWithdrawal, the withdraw button tapped before any input must give the "Please enter the amount" toast, and the existing flow should continue unchanged afterwards. For LoanRepay, I open the screen from the home grid right after the over-amount swipe and click back. The activity must then be finishing.